When a build points at a custom S3 server instead of real AWS, picked videos never reach that server. The upload client's endpoint is quietly reset to the region's default, so the upload flow cannot be exercised against a local or fake backend. Uploads should honour the configured S3 endpoint. There should also be tests confirming that a full upload stores the exact bytes and creates the performance once, and that a cancelled upload creates nothing.

UploadHandler creates the S3 client with s3Client() and passes it straight to TransferUtility.builder(). When build() runs, it applies the region from the AWS configuration to that client, and setting the region replaces any endpoint already on it. So the custom endpoint from ServerSetting.s3Endpoint is lost, and transfers go to the region's default host rather than the configured server. Choosing a different configuration file does not help, because the endpoint is a runtime setting. The simplest correct fix is to keep a reference to the client, build the TransferUtility, and then re-apply ServerSetting.s3Endpoint when it is set. A comment should record why the order matters, so nobody moves the call back in front of build().

With that fixed, UploadTest can drive a real upload against the fake backend. The happy-path test fills the form with 300,000 bytes and the KIDS category, types "rock " as tags, and saves. It then checks that exactly one performance is created, with title "Solo", category KIDS and tags ["rock"], so the trailing space must not produce an empty tag. It also checks that the stored object matches the generated byte pattern exactly, that UploadService is started, that the created id matches the last performance, and that the progress bar ends at 100.

The cancel test delays S3 by 2,000 ms so there is time to act. It waits for the cancel control to appear, taps it, confirms CancelUploadDialog, and waits for the control to hide. It then sleeps past the delay and idles the looper, so a late completion would still be caught, and asserts that nothing was created. The happy-path test's progress check needs the ProgressBar import.